Some screens built on KaraBindFragment name their layout getLayoutId, set up the binding in bindView or initBinding, and read it through binding. Today they fail to compile against the base class. They should work unchanged, and a screen that provides no layout should fail with a clear message.

Right now KaraBindFragment has two abstract members, getLayout and initDataBinding(vb). The binding is reached only through mViewBinding or getMViewBinding. Screens written to the other convention override getLayoutId, bindView or initBinding and read a binding property. Those members don't exist here, so the overrides don't resolve and the abstract members stay unimplemented. Renaming the members in every screen would also work, but it touches far more code. So I'm adding aliases to the base class instead.

getLayout becomes open and delegates to getLayoutId. By default getLayoutId throws with the class name, so a screen that overrides neither fails with a readable error instead of inflating something wrong. initDataBinding becomes open and calls the no-op hooks bindView, then initBinding. A screen that overrides initDataBinding itself bypasses both hooks. That's fine as long as no screen mixes the conventions, which I still need to check. binding is a read-only alias for mViewBinding. A test should pin down that a getLayoutId-only screen inflates, that the hooks run in order, and that the error fires for a screen with no layout.